Progress messages that arrive after an execution is registered for monitoring, but before its handler is registered, currently trigger a null-function failure in ProgressMessageListener. Those messages should be kept and delivered once the handler is registered, so that no early progress updates are lost.

Right now send() looks only at whether executionId is in ivMonitoredExecutions, and if so it calls ivFunc.apply(json) straight away. The comment there says that a monitored execution implies a registered handler, but it also notes that a call between registerMonitor and registerHandler would hit a null function. That does not hold in the window between registerMonitor and registerHandler, because ivFunc is still null then. There is a second gap: when registerMonitor is the first monitor and no queue exists yet, it builds a fresh LinkedHashSet and returns it without storing it in ivQueues. A message that arrives in the window therefore cannot go into the same set that registerHandler later drains and clears.

My fix is to send directly only when the execution is monitored and ivFunc is non-null. In every other case the message falls through to the existing queueing branch. I will also put the newly created set into ivQueues, so the set that is returned and the stored queue are the same live object. I prefer this to throwing an error or dropping the message, because registerHandler already delivers queued messages. I still need to confirm that the else branch queues under the same key and that registerHandler clears that set. A test should cover this order: registerMonitor, then send, then registerHandler. It should check that the message is delivered exactly once and that the queue is empty afterwards.